On the discount screen, two things go wrong. When a page load fails, the list stays in its "loading more" state, so further paging does not work. Tapping share before the activity info has arrived can crash the app. A failed load should leave the list able to load again. Sharing without loaded info should show the usual "分享链接为空" toast rather than crash.

Today `loadFail()` only calls `headerRefresh.refreshComplete()`. The adapter keeps whatever loading flag it set when it started fetching the next page. Probably the adapter uses that flag to block duplicate load-more requests, so after one failure it never asks again. On failure I also need to call `discountAdapter.setIsLoading(false)`. I guard that call with a null check because a failure can come back before the adapter is created, for example on the first load. I still need to check that the success path resets the flag the same way.

In the share click handler, the code dereferences `mActivityInfo.getShareInfo()` without checking `mActivityInfo`. If that field is still null because the info request failed or hasn't returned, tapping share throws. Rather than add a separate branch, I put `mActivityInfo == null` at the front of the existing condition, so the user gets the same toast and early return. The ShareUtil and popup setup before that check stays as it is. Tests should cover a failed load-more followed by another scroll triggering a new load, and a share tap with `mActivityInfo` unset showing the toast without a crash.